The tab-title array in CommunityFragment and its sibling tabbed screens is called customer_data. The name says nothing about what the array holds and reads like customer records. Rename it to something that clearly means "tab titles" and follows the m-prefix convention of the neighbouring fields, consistently across all three screens. Behaviour must not change.

In CommunityFragment, customer_data holds the two tab titles "最新发布" and "月度最热". It is read in three places. The first is the loop bound, customer_data.length. The second is the loop that builds each TabEntity from customer_data[i] together with mIconSelectIds[i] and mIconUnselectIds[i]. The third is the adapter's getPageTitle. Its neighbours mIconUnselectIds, mIconSelectIds and mFragments all use the m prefix, so this one name is the odd one out and also misleading. ToutiaoTabFragment and VRFragment copy the same pattern with the same field name. I rename all three to mTitles rather than just one so the screens stay parallel.

This is a pure rename of a private field. I only need to update every reference in each class, including any comments that name the old identifier. VRFragment has several of these: the class doc, the icon-array comment, and the bounds note in getPageTitle. The array contents and the loop bounds stay exactly the same, so tab order and titles are unchanged. Compiling is the real check. A quick manual look that the tab strips still show the same titles in the same order is enough. No new test is needed beyond that.